The screens in the user module, such as bank card selection, withdrawal list, withdrawal success, bank list, about us, introduce and message list, cannot be opened by ARouter path. Other modules have to depend on the concrete activity classes. These screens should be reachable through the shared route paths. They also need to keep compiling against the newer list adapter library's click-listener API.

SelectBankCardActivity is a plain BaseActivity with no route registration, so ARouter has no path that resolves to it. Callers outside the user module probably cannot navigate to it without a class reference. I'm annotating it with @Route using the shared constant Routers.USER_MY_CAPITAL_SELECT_BANK, and I'm doing the same for the sibling screens. I use the constants rather than literal strings so every navigation call resolves against the same value. Those constants still need a check that each one exists in Routers and that no two share a path, because ARouter rejects duplicate paths.

While I'm in the file, the click wiring assigns a BaseQuickAdapter.OnItemClickListener instance to the onItemClickListener property. That style matches the older adapter API, which the sibling screens are also moving off: WithdrawListActivity drops bindToRecyclerView and makes the listener parameters non-null. Calling setOnItemClickListener with a lambda lets me drop the BaseQuickAdapter import. The body stays the same: it casts the clicked item to UserBankcardItemBean, posts the code-1000 event and finishes the screen. A test should open the screen via its route path, tap a card, and check that one event carrying the right bean arrives before the activity closes.